Click handlers and lazy value providers are typed as the project's own LazyProvider interface. That means Kotlin callers cannot pass a plain lambda, as in group.chip(null, { clicks++ }, …). They have to wrap it in LazyProvider { … }. The chip, divider and coroutine paths should accept ordinary Kotlin zero-argument functions so these callbacks interoperate naturally.

In SuspendTask2, the async case (case 4) casts its input to LazyProvider when it builds the continuation. The resume path does the same: it reads the coroutine context and casts input to LazyProvider before invoking it. Callers elsewhere carry the same type through several places: the chip, chipImpl and divider parameters in ComponentsGroup, the fields of the restart blocks, the Divider and Chip composables, the view model's onClick lambdas, and the provider pulled from a pair in DispatchingLambda. Because each of these is bound to the custom interface, a bare Kotlin lambda doesn't fit.

I'll switch all of these to kotlin.jvm.functions.Function0 and import it where needed. A cast that is left as LazyProvider would fail at runtime once callers pass real Function0 instances, so every cast in this file has to move along with the signatures. It would also be worth checking whether anything still uses LazyProvider after this. A test should call chip and divider with plain lambdas and assert that clicking fires them, which gives the expected click counts.